When a match's energy figures are all zero, the match detail screen's data tab breaks. The energy pie divides each value by a total of zero, and the rest of the tab, such as the total touch-ball time, does not show properly. A match with no recorded energy should still display all of its other data normally.

In DataFragment, the energy pie sums the values from getMatchResult().getEnergy() into totalEnergy. It then builds one PieEntry per value using DoubleUtil.divide(value, totalEnergy, 2). The comment there admits that, unlike the run chart, a zero total is not handled. With all four entries at 0, the division has a zero divisor. Depending on how DoubleUtil.divide works, that probably throws (for example, when it goes through BigDecimal) or yields NaN. Either way, the data fragment fails to finish showing the match. The run chart already guards this case, so I follow the same pattern. When totalEnergy is 0d, each slice gets 0f instead of the division result. The total label still reads zero. Entries still take their titles from energyTitles[i], so the four-value limit is unchanged, and I update the comment to match.

For the test in MatchDetailTest, I edit the fake server's match 102 so its matchResult carries an energy array of four zeros. I then open SoccerFieldDetailActivity for that match. The test asserts that tv_data_fragment_touch_ball_time_total still shows "50", which pins down that the fragment renders past the energy pie.